The stepper composables `HorizontalNodeStepper` and `StepperItem` default their icon size to `dimens.size.L`. The size tokens now use lowercase names, so this reference no longer matches and the module fails to compile. The defaults should point at the current large size token so the stepper builds again and keeps its usual icon size.

Both `HorizontalNodeStepper` and `StepperItem` take an `iconSize: Dp` parameter that defaults to `dimens.size.L`. The dimension scale probably now exposes its steps in lowercase, with `l` as the large size. If so, the uppercase reference no longer resolves, and every caller that relies on the default is affected. This looks like part of a wider rename across the codebase. Other call sites are being brought in line with renamed parameters at the same time, such as `tClickable`'s `isRippleEffectEnable`, and DTO fields like `turksatBuildingId` and `bundleContractDetailId`.

The right fix is to point both defaults at `dimens.size.l`. I don't want to hard-code a `Dp` value or add a local alias, because the default should keep following the shared design token. The other stepper parameters stay as they are. Any other composables in the project that still use `dimens.size.L` or sibling uppercase tokens need a look. A compile check covers most of this. A preview or screenshot test could also confirm that the icon still renders at the large size.